The staff list screen and its view model don't share a state type. The screen's content expects a state with loading, error and items, but the view model publishes a different list state. The staff screen needs to read the view model's state directly so it can render, open members, and reload after editing.

Right now StaffUiState is a standalone Kotlin data class with loading, error and a List<Staff>, each a @JvmField with a default. StaffListViewModel, though, publishes StaffListState, which extends ListState. The screen's content collects the view model's state, so the two types never meet, and a cast from one to the other would fail at runtime. Keeping two parallel shapes means copying fields across on every update. The better fix is a hierarchy. I'll make StaffUiState an open class over ListState that takes loading, error and items (List<*>), and make StaffListState extend StaffUiState instead of ListState directly. The state the view model emits then is a StaffUiState, and it is still a ListState for generic code like the reloadOnReturn check.

This drops the data class's copy and equality, and the import of Staff. Anything that still builds StaffUiState with the defaults or calls copy on it needs checking. Items become List<*>, so readers must cast each element to Staff themselves. A test should check that StaffListState.copyOf still returns a StaffListState that is an instance of both StaffUiState and ListState, and that its loading, error and items are kept.